The group list fragment is full of unexplained magic numbers and literals. It uses raw ints for colors like -16777216 and -65536, and -1 for both RESULT_OK and the positive dialog button. It writes 3 for the soft input mode, 0 and 15 for RelativeLayout rules, and raw strings for the contacts authority and the layout inflater service. Several comments exist only to decode these. There is also a stray no-op statement and a self-assignment. The code should read clearly using the platform's named values, with no change in behaviour, so future edits are less error-prone.

This fragment talks to the platform almost entirely through bare numbers. Colors appear as signed ints. The theme defaults are -16777216 and -1. The group-style colors are -65536, -16776961 and -16777216. Dialog and activity result checks compare against -1. onResume calls setSoftInputMode(3). The RelativeLayout rules are added as 0 and 15. Both batch updates pass "com.android.contacts", and setupAdapter asks for the "layout_inflater" service. Comments scattered around exist only to explain what these values mean, like "Mode 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN" and "Rule 15 is CENTER_VERTICAL". The real need is readability. Every value here has a named constant in the SDK.

I want to do a straight substitution with framework constants. I don't want to introduce local constants in this class. Color.BLACK, Color.WHITE, Color.RED and Color.BLUE have the same int values as the literals. DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. RelativeLayout.LEFT_OF is 0 and CENTER_VERTICAL is 15. ContactsContract.AUTHORITY is "com.android.contacts" and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Because each value is compile-time identical, behaviour cannot shift. I'll need imports for Activity, Color and WindowManager. ContactsContract, Context and DialogInterface already appear in the file.

Once the named constants are in place, the explanatory comments become redundant. I'll trim them to what still carries meaning. LEFT_OF keeps the name clear of the count. Hiding the account centres the name and count. onActivityResult's doc keeps the part about which flows finish the activity. onResume's doc just says it keeps the keyboard hidden.

Two small dead statements go as well. In the folder-building loop, a bare groups.size() call discards its result. In the block-picker branch, blocked.callNumber = blocked.callNumber assigns a field to itself. Neither has side effects. Removing the size() call is safe only if groups is an ordinary collection, which I'll double-check. The self-assignment is plainly inert.

I'm deliberately leaving one literal alone: the divider default of 1777857523. It is a translucent color with no named Color constant, and inventing one would be speculative. The theme keys "2", the group-style strings and the preference keys are app-specific, not platform constants, so they stay as they are. The resultCode checks keep their existing && conditions, including the data != null guard on the timer branch. The shimeji branch still dereferences data without a null check. That is existing behaviour, and it's outside the scope of a constants cleanup.

There's little to test behaviourally since nothing changes semantically. The useful check is that the module still compiles and the new imports resolve. A quick pass in the app should also confirm a few things. The edit-group dialog's positive button still rejects an empty name. Picker results for contacts, block numbers and timers still route correctly. Group rows in each groupStyle render with the same colors. With the account line hidden, name and count remain vertically centred.